When the driver's trip history request comes back with an error status, the history screen shows nothing and gives no sign that anything went wrong. Earnings and payout requests have a similar silent gap when they fail outright. The driver should be told "Api Failure" in these cases. Trip details should also show the trip's bill as its total even when the details refresh fails.

Today HistoryImpl's onResponse calls sucess only when response.isSuccessful() and does nothing otherwise, so a server error leaves the screen empty with no message. I'll add an else branch that calls getView().failure("Api Failure"), though the order items history path uses "Api failure". BeforeOrderImpl has the same gap, so it also hides the progress and reports failure. The onFailure callbacks in the payout, transaction-history and earnings code are empty, so a dropped request is also silent; each should report "Api Failure".

In HistoryActivityTest I'll pin two things. First, with getDriverHistory failing on the server, the screen's text should eventually contain "Api Failure". Second, HistoryDetailsActivity opened with a FROMHISTORY trip should show "$ 8.27", the bill alone and not bill plus the 0.75 tax, while getHistoryDetails fails. This checks the total that comes from the passed trip before any refresh. I still need to confirm how the details screen builds that text from the currency and bill_amount fields.